The feed fragment registers two separate, identical listeners to end a refresh or load-more: one for when the feed load fails and one for when it succeeds. Any future tweak to how the spinner is dismissed has to be made twice and could drift. I want a single piece of dismiss logic covering both outcomes, with behaviour unchanged.

Right now the fragment adds one anonymous `OnPropertyChangedCallback` to `feedListVM.getExceptionField()` and another to `feedListVM.getSucceedField()`. The success one grabs `getActivity()`, skips if it is null, and otherwise posts `dismiss()` through `runOnUiThread`. The exception one starts with the same activity check and UI-thread hop, and I need to confirm its body matches so that sharing it doesn't change the failure path. If it does, the duplication is purely copy-paste.

I build the callback once as a local and register that same instance on both fields. A comment will say that failure and success both end the refresh. One instance listening to two observables is fine, because the callback ignores `sender` and `propertyId`. Anything that later removes it must remove it from both fields. A test should check that changing either field triggers exactly one `dismiss()`, and that a change after the fragment detaches, when `getActivity()` is null, does nothing and doesn't crash.